The campaign web screen no longer builds against the rest of the app. Shared helpers have been reorganised: the utilities package, the JSON response parser, the request URL builder, the JS bridge entry point, the reflection helper, several application-level managers, the request manager's add and cancel calls, and the custom error callback have all been renamed or moved. This screen still uses the old names. It needs to compile again and keep behaving exactly as before: load the campaign URL, bind the JS bridge while visible, report coupon-notification clicks, and handle network errors. The other activities are being moved the same way.

Right now the campaign activity depends on the old layout. Its helpers come from the `com.meizu.customizecenter.utils` package. It builds its request URL with `RequestUrlBuilder.build`. It reads code, cache key, request key and value through `RankResponseParser`. It binds, unbinds, releases and creates the JS bridge through `JsBridgeManager`. It takes `ReflectUtils` from the jsbridgesdk utils package. The category and search activities are moving to the `util` package, and they and the rank activity are moving to `UrlBuilder.buildUrl`, `JsonParser`, `cancelRequest`/`addRequest` and `onCustomError`. This file therefore no longer lines up with the shared code, and I have to bring it into the same shape.

Most of the work is a mechanical mapping, and I follow the same one the sibling activities use. The imports move from `utils` to `util`. `RankResponseParser.parseCode/parseValue` becomes `JsonParser.getCode/getValue`. `RequestUrlBuilder.build(encrypt, url, params)` becomes `UrlBuilder.buildUrl` with the same arguments. The request manager calls become `addRequest` and `cancelRequest`. The error callback override becomes `onCustomError`. Keeping the mapping identical across activities matters more than any local tidy-up, so I don't restructure anything here.

Some mappings are not obvious from the names, and I want to check them rather than trust them. The cache key now comes from `JsonParser.getMessage` and the request key from `JsonParser.getRedirect`. I should confirm these read the same JSON fields that `parseCacheKey` and `parseRequestKey` did. If they don't, `mRequestKey` would silently stop redirecting the campaign URL in the builder method. The coupon click event now goes through `getCacheHelper().onEvent` and the release in `cancelRequests` through `getCouponManager().release()`. Both names look unusual for what they do. I'll confirm they are the objects that took over stats reporting and resource release. The bridge calls map to `JsBridgeRegistrar.register`, `unregister`, `clearResources` and `getAuthHandler`. I need to confirm that `getAuthHandler` returns the same kind of object `createBridge` did. `releaseJsBridge` still calls `clearResourse` on it through `ReflectUtils.invoke`, now from `com.meizu.reflect`. If the returned object lacks that method, the reflective call probably fails without anyone noticing.

`IntentUtils.hasData` becomes `hasDataUri`. The activity id is taken from the data URI's `activity_id` query parameter when a URI is present, otherwise from the extra. If the new check means something stricter than the old one, ids passed through extras could take the wrong branch. So I'll check its semantics, not just its name.

The `@Override` on the error callback helps here. If `CustomizeErrorListener` did not declare `onCustomError`, the build would fail instead of leaving a dead method. For the other renames I rely on the compiler too. Anything this file references that isn't covered by the mapping still needs a look in the shared classes, since further files change alongside.

A test should pin down behaviour, not names. It should cover:
- opening the campaign from a data URI and from an intent extra resolves the same activity id;
- a successful response sets the current page and keys and loads the returned URL;
- with no network, the error path shows loading;
- the bridge is registered in `onResume`, unregistered in `onPause`, and released on teardown;
- the coupon-notification click event still carries `event_path` and `number`.